Several view lookups in MainActivity's exit dialog setup still cast the result of findViewById to TextView. The same redundant-cast pattern appears across dialogs and activities in the project. Since findViewById is generic, the casts only add noise and lint warnings. The lookups should read cleanly, with behavior unchanged.

In showExitDialog, MainActivity inflates R.layout.dialog_ad and fetches tv_dialog_exit and tv_dialog_cancel with explicit (TextView) casts. The very next line already fetches the FrameLayout for fl_ad without a cast. That inconsistency probably means the project's compile SDK has the generic findViewById, which infers the type from the assignment target, so the casts are redundant. The plan is to drop the casts and keep the TextView declarations so type inference does the work. Runtime behavior is the same, because the inferred cast still happens at the assignment.

The same cleanup applies to the UserAgreementDialog, ExitDialog, DeleteDialog2, DialogSaveSuccess variants and BigHeaderActivity. They should be done together so the style stays uniform. There is no logic to test. Compiling is enough, plus a quick check that the exit dialog still opens and both its buttons respond.